PixelBuffer2 implements a project-local ByteSource interface with its own method names, and its views are PacketContext objects. Slick's Image and CursorLoader code expects an ImageData. As a result, a PixelBuffer2 cannot be handed straight to Slick for textures or cursors. The goal is for PixelBuffer2 to be a genuine Slick ImageData that yields Slick Image views.

Right now PixelBuffer2 implements ByteSource. It reports its padded width through getOffset and its padded height through getCount. Depth comes from getBitsPerPixel, which returns 32, and the pixels come from getBuffer, which copies data into a fresh flipped direct buffer. createView and createMipView wrap the buffer in PacketContext. CursorLoader, TextureConverter and ImageDecoder are moving to Slick's ImageData and LoadableImageData. For example, createCursorFromImage now takes an ImageData and calls getImageBufferData, getTexWidth and getTexHeight. So PixelBuffer2 has to implement ImageData or it no longer fits those callers.

The fix is to implement org.newdawn.slick.opengl.ImageData directly and not keep an adapter, because the semantics already line up. getOffset becomes getTexWidth, getCount becomes getTexHeight, getBitsPerPixel becomes getDepth, and getBuffer becomes getImageBufferData. The method bodies stay the same. The views return org.newdawn.slick.Image built from this, and the mip count is passed through. Every caller of createView and createMipView that expected PacketContext still needs a look. A test should check that getTexWidth and getTexHeight return the padded sizes and that getWidth is the unpadded width. It should also check that getDepth is 32 and that getImageBufferData comes back flipped with the full data length.